The province/city/district picker publishes the wrong districts in some cases. When cached data is re-selected, the tracked current province or city is not updated. A late city-list response for a province the user has already left still triggers a district load for that province. Re-initialising with a city whose districts were never cached publishes nothing useful. The picker should always show districts for the currently selected city, fetching them when they are missing.

In AreasManager, the cached path of the province lookup publishes cityMap.get(provinceId) without setting currentProvinceId. getDistrictListByCity's cached branch likewise publishes without setting currentCityId. Meanwhile the city-load callback already guards the city LiveData with currentProvinceId.equals(provinceId). That guard then compares against a stale id after a cached switch. Worse, the callback calls loadDistrictListData(list.get(0).getId()) outside the guard. So a slow response for a province the user has moved away from still starts a district load, which can overwrite the districts being shown. initAreaData sets currentCityId and pushes districtMap.get(currentCityId) straight into the LiveData. If that city's districts were never fetched, it publishes null.

The fix is to set currentProvinceId and currentCityId in the cached branches and move the district load inside the currentProvinceId check. In initAreaData, the right move is to call getDistrictListByCity(currentCityId) rather than adding another containsKey branch. That method already chooses between cache and network and now records the current city itself. The doc comment on initAreaData should say it also hits the network when the city's districts are not cached. loadDistrictListData probably needs its own currentCityId check, which is worth confirming. Tests should cover three things. A stale province response must not trigger a district load. Switching to a cached province or city must update the current ids. initAreaData with provinces cached but no districts must fetch them.